The shared bit-and-attribute helper class has no way to store a 32-bit value across two adjacent short attribute slots. It also cannot work out how wide each column is when a page is laid out in equal text columns. The readers and layout code that need these values have no common place to get them. Both helpers should be available from this class, with predictable results for odd inputs.

Today BitFlags ends with resolveColor, which just returns the default colour. Nothing in it packs an int into the short[] attribute arrays, and nothing computes column widths. I am adding putInt, which stores the high half of the int at pos and the low half at pos + 1. This matches how NumericUtil.mergeTabs splits a tab position over two shorts, so callers can read the value back the same way.

For the columns, the usable text width is the page width minus the left and right margins. The gutter is also subtracted, but only when it is on the side. A top gutter (gutterAtTop != 0) takes no width. Then I take off gaps[0] for each of the count - 1 gaps and divide by count. Edge cases: a count of zero or less returns 0. A null or empty gaps array means no gap. A negative result is clamped to 0. Some callers probably use the name columnWidth, so I keep it as a plain alias.

Tests should pin down several things. putInt with a negative value should read back correctly. A top gutter should not reduce the width. A single column should ignore the gaps. Margins that are too large should give 0.